The live fantasy contest team list item's binding base class uses field names that do not match the rest of the code built around it. The subclass that fills in the bindable values, and the code that reaches into the views, probably refer to the layout's view ids (textView, textView2, textView5 through textView8) and to m-prefixed variable fields. The base class instead uses descriptive names like captainText and clickListener. The result is code that either fails to compile or touches the wrong fields. The names should line up so the item binds and displays correctly. The public getters should keep working as before.

Today ItemContestTeamListLiveFantasyBinding declares its views with descriptive names: captainText, pointsText, rankText, countText, statusText and detailText. It stores its three @Bindable variables as clickListener, title and teamModel. The constructor takes four ImageViews, a CardView, eight TextViews and two Views by position and assigns each to the field of the same name. The getters getClickListener, getTitle and getTeamModel return those protected fields.

The problem is a naming mismatch, not a logic bug. The concrete subclass that implements the setters probably writes to mClickListener, mTitle and mTeamModel. The layout's view ids are probably textView, textView2, textView5, textView6, textView7 and textView8, so anything keyed to those ids expects fields with those names. With the current names, that code either does not compile or ends up assigning a shadow field while the getters read a stale one. The sibling bindings follow the same rule. ItemGameHeaderBinding moves its title to mTitle. ItemLeagueTypesBinding goes the other way, to leagueInfo and onClickCallback, because its subclass uses those. So the rule is to match what the implementing class and the layout actually use, not to impose one prefix style.

I could rename the subclass and layout references to the nicer descriptive names instead. That touches more places, though, and risks drifting from the layout ids again. Bringing the base class in line is the smaller and more predictable fix. I keep nameText, viceCaptainText, the image fields, cardView and the dividers as they are, since those already match. The getter names stay the same, so callers using the getters are unaffected.

The main edge case is argument order. The constructor comment already warns that the eight TextViews and two Views arrive by position, and swapping two of them compiles but wires the wrong view. I rename the parameters in place and keep the order exactly: textView sits where captainText was, and textView2 through textView8 keep the slots of pointsText through detailText. Any caller that reads the public fields directly, such as binding.captainText or binding.pointsText, must move to the new names. I still need to search adapters and fragments for those references, and check that the subclass's setters really use the m-prefixed names.

A test should construct the binding with distinct view instances and assert that each lands in the field with the intended position, especially the TextView run from textView through textView8. It should also set each bindable variable through the subclass and confirm that getClickListener, getTitle and getTeamModel return the same objects.